Several screens and adapters cast lookup results to View even though the lookup already returns that type. Examples are the view_1/view_2 divider lookups in the outbound scan screens. These casts add lint warnings and noise. They should go, with no change in behaviour.

In this scan-out screen, the initialisation code looks up view_1 and view_2 with view.findViewById and wraps each result in an explicit (View) cast. findViewById already yields a View, so the cast does nothing. The IDE flags it as redundant. Keeping it also suggests, wrongly, that a narrowing is happening, the way the casts to LinearLayout, TextView and EditText on nearby lines narrow. I drop only these two casts. The narrowing casts on the other fields stay as they are, because this cleanup is limited to redundant ones.

The same pattern shows up in the sibling scan-out activity, the warehouse delivery detail screen, ChoiceFragment, PopRvWindow, ClientTaskActivity and VisitContentsAdapter's helper.getView. In ScanOutActivity there is also a needless ArrayList<String> cast on getStringArrayListExtra. I clean all of these together so the warnings go in one pass. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A successful compile and the screens inflating as before are the checks.